The leave application screen has three problems with photo attachments and uploads. When a user deletes photos, the "add photo" camera tile can disappear, so no further pictures can be attached. When an image fails to compress, the app still tries to submit with a broken file list, and if nothing usable is left it fails silently with no feedback. Each submission also builds a new network request queue that is never shut down, even after the screen closes. Users should always be able to add photos, should be told when compression fails, and the screen should release its networking resources when it closes.

In the photo removal handler, uploadContStart is decremented and the adapter is notified, but list_start is not checked for its trailing "camera_default" placeholder. If the removed item was that placeholder, or the list was full with no placeholder left, the grid ends up with no add tile. I'll re-append an AttachmentBean with aid "null" and thumb "camera_default" whenever the list is empty or its last entry's thumb is not "camera_default". Checking only the last element fits the convention that the placeholder sits at the end, and the check avoids adding a duplicate when one is already there.

In the AsyncTask that compresses images, a FileNotFoundException from PictureUtil.compressImage is only printed. The loop then goes on to build a File from pic_path1[i], which is probably still null. I'd rather abort the whole batch than upload a partial set the user didn't choose, so on that exception I'll clear files1 and return null. The completion step already uploads only when files1.size() > 0. I'll add an else branch there that shows a toast, "图片压缩失败", so the empty case is no longer silent. Other exception types still need a look, but I'll leave them as they are.

submit() currently calls Volley.newRequestQueue(ctx) on every send. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single lazily created requestQueue field, reuse it across submits, and stop it in an onDestroy override before calling super. A test should confirm three things. Deleting down to zero photos leaves exactly one camera tile. A forced compression failure produces the toast and no request. Repeated submits reuse the same queue instance.